Text-style construction goes through several differently named helpers, among them ComposeHelpers.defaultTextStyle, ComposeHelpers.o, ComposeHelpers.styled and TextStyles.textStyle. They all build a style from a size, a weight and a color. We want every Compose text call site, including ButtonRowContent's title, to use one consistently named helper so the UI code is easier to follow and maintain.

ButtonRowContent builds its title style with ComposeHelpers.defaultTextStyle, passing 16 sp, the weight Q0.y_2.r, a color of 0L and a trailing 4. That trailing int looks like a defaults mask that marks the color argument as unset. The same kind of call shows up under other names elsewhere: ComposeHelpers.o in OptionButtonContent, ComposeHelpers.styled in ContentIconRenderer, and TextStyles.textStyle in GearLabel. The problem is naming, not behavior. A reader cannot tell that these are the same operation.

I'm standardizing on ComposeHelpers.textStyle rather than keeping defaultTextStyle. The other helpers are being migrated toward that name, and it describes what the call returns. In this file the arguments and the mask stay exactly as they are, so the 16 sp size, the weight and the default color behavior should not change. The rename has to land in HeaderContent, EmptyStateContent, ItemRowContent and OptionButtonContent too. The helper's own declaration probably changes with it, and any remaining callers of the old names still need a look. A test or screenshot check should confirm the title style is identical before and after.